The chat rows cannot yet ask a message several questions they need. They can't get a card's title or tell whether a quoted source message can still be shown. They can't tell whether a quoted message wants its own preview page. They can't tell whether a robot card offers bubble buttons, or whether those buttons may still be answered. Without these answers, quoting, previews and robot replies behave wrongly.

The message utility class today offers checks such as isValidMessage, which is non-null with content, and a getter for translated text from localExtras. It has nothing for card titles, shielded quoted sources, preview URLs or bubble-button state. I want small static helpers here so every chat row reads these facts the same way. getCardTitle reads the "card_title" extension. isSourceInvalid treats a null message, null content or a nonzero shieldStatus as unshowable. needsCustomPreview checks for the preview_url extension, using CustomPreviewHelper.KEY_PREVIEW_URL so the key stays in one place. hasBubbleBtns checks that a "reply_button" extension exists at all.

canReplyBubbleBtn is the subtle one. "0" in "reply_button" means already answered on the server side. Answers made locally are kept by IMServiceHub's MessageService, keyed by conversation id and message id. So I return false for null or "0", and otherwise ask isBubbleAnswered. A test should pin down several cases: a null message, "0", a missing extension (which currently counts as answerable), and a bubble marked through updateMessageBubble flipping the result to false. A nonzero shieldStatus alone should make a source invalid.